The QR logo helper `overlayLogo` in QrCodeUtil takes its logo scale as a parameter named just `r`. That name is used in the javadoc, in the fallback check and in the comment that explains the scaling, and it tells a reader little. Readers and callers need the name to say that this is the logo's size relative to the QR code. Behaviour must not change at all.

Today `overlayLogo` takes a float `r`. Values below 0 or above 1 fall back to 0.20f. The canvas is then scaled about the centre by `srcWidth * r / logoWidth` and `srcHeight * r / logoHeight` before the logo is drawn centred. So the logo ends up covering a fraction `r` of each side. The javadoc already calls it the logo's scale relative to the QR code, but the one-letter name hides that at every use. I'm renaming it to `ratio`. That matches the javadoc wording, and I prefer it to something longer because the expressions in the `canvas.scale` call stay readable.

Since this is only a parameter name, Java callers that pass it positionally are unaffected. I'd still grep for any other references. The rename has to reach the javadoc `@param`, the range check and reassignment, the scale expression, and the explanatory comment. That comment's worked example names the variable: a 400x400 source, a 100x100 logo, a factor of 0.8, and 80 px shown. The numbers stay exactly as they are.

Behaviour is identical, including the fallback for negative values and values over 1, and the null handling. A test, if one exists, should pin down that a 0.2 ratio on a 400x400 source yields an 80 px logo, and that out-of-range ratios such as -1 or 2 still fall back to 0.20.